In the effect dialog, when one of the audio conversion steps fails (the style, sound field, environment and one further effect path), the code still carries on as if it had succeeded. It deletes the intermediate input file, sets the output path and applies the effect to a file that may not exist, and the progress dialog can stay stuck on screen. A failed conversion should simply close the progress dialog and stop. Separately, the effect tabs can come back empty after the dialog is shown again, and they should always show their pages.

Each of these conversion callbacks has an onEnd(int i, String s) that ignores i. It deletes inputPath when it differs from format, assigns outputPath = savePath and then calls applyStyle, applySoundField or applyEnvironment on savePath. In the fourth path it dismisses progressDialog and posts UI work. I read i as the return code, with 0 meaning success, and that needs checking against the library. If so, a failed run currently removes the source file and pushes a missing or broken file into the next step. The fix is an early exit at the top of each onEnd: when i != 0, dismiss progressDialog and return. That keeps inputPath on disk and leaves outputPath alone, so the previous good state is kept. I could wrap the whole body in a success branch instead, but a guard clause touches less and reads the same in all four places. The comment says onEnd runs on a worker thread, so I still need to confirm that dismissing the dialog from there is fine, since the existing code already does it there.

The empty tabs come from setupTabs. It only builds and binds the adapter when pagerAdapter is null. If the ViewPager2 has lost its adapter, for example after the view is recreated while the field survives, nothing gets rebound. So the condition should also rebuild when binding.viewpage.getAdapter() is null.

For tests, I want a non-zero onEnd code to leave inputPath on disk, leave outputPath unchanged and dismiss the dialog. I also want setupTabs to give a fresh viewpage an adapter even when pagerAdapter is already set.